The listener and screen code still imports the versioned packages app.analytics2, app.gdpr2 and app.ads3, and the app.logging.Logger2 logger. The codebase should use the plain package and class names instead. That way the leftover version suffixes stop confusing readers, and all call sites point at one consistent set of names.

Right now IndexedClickListener pulls AnalyticEvent and EventHolder from app.analytics2 and logs through Logger2. When a main-menu item is clicked it builds a CLICK event with a main_menu_item parameter and logs it with Logger2.log. It then tracks the event only if EventHolder.shared is non-null, and replaces the fragment with MainMenuPagerFragment. The same pattern of a Logger2.log call followed by EventHolder.shared?.trackEvent repeats across several listeners, fragments and a view model. So this is a rename across the whole project, not a one-off edit.

I am only switching imports to app.analytics and app.logging.Logger and renaming the log call. The event name, params, null-safe tracking and navigation stay the same. Every other importer of the suffixed packages has to move in the same step, including the gdpr and ads ones, or the build breaks. I'll probably check for stray suffixed references with a search. Compilation is the real test here. A unit check could also confirm that a click still logs and navigates when EventHolder.shared is null.